Two user-facing flows in the subscription job tests are not exercised the way a user meets them. The free-week test calls the user repository directly, because MainActivity used to fail to start under test. So the sheet MainActivity shows after a cancelled purchase is never checked: its title, its button, the backend grant and the welcome sheet that follows. The referral invite screen opened from settings has no test at all. Both flows should be covered end to end, through the screens, so that a broken sheet, label or share link is caught.

Today the free-week test signs up, builds a `UserRepositoryImpl` over `UserDataSource` and the Fenritra client, and calls `grantFreeTrialWeek` twice. It expects `Either.Right` and then `Either.Left`, and in between it checks that `free_trial_until` on `v6/users` is no longer null. Its doc comment says it works this way because MainActivity does not start under the test yet, because of its repository call. That limit is what I want to remove. I expect MainActivity now starts under the harness, though I still need to confirm that `start()` really brings it up without hitting that call.

So I drive the flow the way the app does. The paywall leaves `PaywallActivity.SHOULD_SHOW_NO_SUB_TRIAL` in default shared preferences when a purchase is cancelled with the free week on. I set that flag, start the activity, and wait until a dialog shows `try_pro_free_for_a_week`. Then I tap `start_free_week` and wait for `popup_welcome_to_pro_title`. To avoid repeating the dialog lookup I add a small `sheetShows` helper. It walks the dialog's decor view for a `TextView` whose text matches the string, and it returns false when no dialog is open, so `settle` can poll it. After the welcome sheet appears, the backend check on `free_trial_until` stays. I keep one direct repository call, and it must return `Either.Left`, because that is what pins "granted once". The first grant now comes from the sheet's button, not from the test.

The second test is for job 19. I turn on `FeatureFlags.IS_REFERRAL_ENABLED` through `s.flags`, sign up, and use `settingsEntry` with `settings_invite_a_colleague` to reach the invite screen. I assert that the screen's visible texts include `invite_your_colleagues` and `share_the_app_with_a_link`. Then I tap `send_invite`. The share probably goes out as a chooser, so I read `EXTRA_INTENT` from the next started activity and check that its `EXTRA_TEXT` contains `invite_message_url`.

The edge cases I care about are the flag needing to be committed before `start()`, so MainActivity sees it on launch, and the chooser wrapping, which would make a check on the outer intent miss the link. Enabling the referral flag before sign-up matters in case the flags are read at login. No production code should need to change. `settingsEntry`, `StartSupport.visibleTexts` and `s.flags` need a look to confirm they behave as these tests assume.